Logging out from the login page does not fully sign the member out. The account that reading rights are checked with stays in place, so paid pages may still open as if that member were logged in. Logout should drop that account too, so paid pages go back behind the login prompt.

In the logout branch of LoginClickListener, I currently set owner.loggedIn to false, save it under "EntryloginStatus", reset the button text to "登 录" and the form, and blank AppConfig.userName, password and userId. The comment says outright that the user session is not cleared. The reading-rights query probably takes its credentials from the system properties "wendaoUsername" and "wendaoPassword", which the login path presumably sets. Nothing clears them, so after logout the rights check still answers for the old member.

Reworking the rights query to read AppConfig, or clearing the whole session, would reach into code I still need to look at. The smallest fix is to clear both properties next to the AppConfig fields and update the comment to say so. If the properties were never set, clearProperty is a harmless no-op. A test should log in as a member with rights, log out, open a paid plate, and expect the login prompt rather than the page.